The collection screen code in WorkManagerBase is hard to read and maintain. Its public signatures use types with unclear names for the modifier, the composer and the collected state. The remembered tab initialiser and the list content are also cast to the generic Kotlin function types, but those objects no longer implement them. The cast at that point would then fail at runtime. I want this code to use the project's own readable types throughout, so that the screen compiles, selects its starting tab, and renders its list as before.

Today WorkManagerBase declares ModifiedContainer with a z0.r_2 modifier and an n0.o_2 composer. collectAsStateWithLifecycle takes an n0.o_2 and returns an n0.v0_2. What those names mean is unclear. The project has readable equivalents: Modifier, Composer, and the MutableValueState the screen already casts its selected tab to. The collection body hands the remembered initialTab to rememberSaveable as a Function0, and listContent to LazyLists.lazyColumn as a Function1. IndexedSupplier now implements app.functions.NoArgFunction, and ListContentLambda implements app.functions.OneArgFunction, so those Kotlin casts would throw once those objects reach them. That is the real defect behind the cleanup.

I plan to retype the two signatures and change both casts to the project interfaces. I am not wrapping the objects back into Function0 or Function1 adapters. An adapter would hide the mismatch, and it would create a fresh object on every composition in a code path that depends on a stable remember sequence. I am importing NoArgFunction, OneArgFunction and TwoArgFunction next to the Kotlin function imports. The Kotlin imports stay because other parts of the file probably still use them. n0.o_2 is swapped for ui.runtime.Composer in the imports. The restart block, CollectionScreenRoute, has to pass a Modifier and cast its composer to ui.runtime.Composer to match the new ModifiedContainer signature. It keeps its own Function2 shape.

I still need to check some things. rememberSaveable and lazyColumn need to accept the project interfaces; if they still declare Kotlin function parameters, the casts only move the failure. Every caller of collectAsStateWithLifecycle has to accept a MutableValueState. The method body also has to actually return one. Other places that build an IndexedSupplier or ListContentLambda may still cast them the old way. A test should pin down three things. The screen should start on the favorites tab, meaning ordinal 0, through rememberSaveable. The list should render one card per title of the selected tab. Recomposing through the restart block should reach ModifiedContainer without a ClassCastException.